The view-injection classes for our screens, such as PopFaultPartActivity's injector, wrap every `findRequiredView` result in a redundant `(View)` cast. This triggers lint and IDE warnings, and the unused `android.view.View` import adds more noise. We want these injectors free of the pointless casts and unused imports, with identical binding behaviour, so that real warnings stand out.

In the PopFaultPartActivity injector, `bar`, `subBtn` and `recyclerView` are each bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The outer cast to `TemplateTitleBar`, `TextView` or `RecyclerView` stays. `findRequiredView` probably already returns a `View`, so the inner cast does nothing and only produces a warning. Once it goes, `View` is no longer used anywhere in this file, so the import can go too. I remove only the inner cast. The ids and the "field '...'" description strings stay exactly as they are, because those strings are the messages `findRequiredView` fails with when a view is missing.

The same pattern appears in sibling injectors like PopFaultPart2Activity, HomeNear917Fragment and RepairSubmitActivity. Those files need the same cleanup: plain `View` fields such as `line1` lose their cast outright, and `view = (View) ...` assignments become direct. Some of them still declare a local `View view`, so their import has to stay. No test needs to change. A compile check plus launching the screen should confirm that the fields still bind and that a missing id still fails with the same message.